The income screen's click listener does not call the real library APIs. It routes through a wrapper class, `router.ARouterProvider`, and calls a utility, `OooO0o_2.OooO0Oo()`, whose name and purpose are unclear. It also calls `AnalyticsTracker` and `AccountUseCase` from Java in a way that does not fit how those Kotlin types are probably declared.

Every branch should keep its current behaviour:
- the profile-editor route opens for the invite items;
- the app settings screen opens when location is on, otherwise location is requested;
- the logout event is logged, then logout runs.

The calls should be readable and should compile against the actual ARouter, PermissionUtils, analytics and account APIs.

Today `IncomeItemClickListener` switches on the clicked item.

- **Cases 3 and 4** call `ARouterProvider.getInstance().getClass()` and then the static `ARouterProvider.build("/app/user/profile_editor").navigation()`.
- **Case 5** checks `LocationUtils.isLocationEnabled()`. If location is on, it calls `OooO0o_2.OooO0Oo()`; if it is off, it calls `LocationUtils.requestLocation()`.
- **The default branch** logs "logout" with null parameters through a static-looking `AnalyticsTracker.logEvent`, then calls `new AccountUseCase().logout()`.

None of these go through the APIs the project actually depends on. The Alibaba ARouter entry point is `ARouter.getInstance().build(path)`. The settings call is blankj's `PermissionUtils.launchAppDetailsSettings()`. `AnalyticsTracker` is probably a Kotlin object, so Java must reach it through `INSTANCE`. `logout` probably sits on the `AccountUseCase` companion, which makes the throwaway instance unnecessary.

I am replacing each call with the direct library or Kotlin-interop form rather than keeping a local wrapper, because other classes are moving the same way:
- `NavigateRealPeopleTask` swaps to ARouter and `PermissionUtils.launchAppDetailsSettings()`.
- `ActionHandler` uses `ARouter.getInstance().build(uri)`.
- `ClickRouter` drops `router.ARouterProvider`.

A half-migrated mix would only add confusion. I keep the existing `getInstance().getClass()` line untouched and only change its receiver.

The order of the logout branch must not change: the event is logged before logout runs, still with no parameters. The location check and its branches also stay as they are; only the call inside the enabled branch changes.

Tests should pin down four things:
- cases 3 and 4 navigate to "/app/user/profile_editor";
- case 5 opens app details settings only when location is enabled and otherwise requests location;
- the default branch logs "logout" with null params before invoking logout;
- no class still imports the old router wrapper.